The test helpers have no shared way to write a Firestore document at a slash-separated path. ShopTest keeps a private `set` helper that only handles four-segment paths. TradeTest and AdsTabTest build document chains by hand. The reading helper `doc` already walks such paths. Writing test fixtures should go through one common path helper so each test stops repeating the Firestore plumbing.

Today ShopTest has a private `set(path, vararg data)` that splits the path and always indexes exactly four parts. It would break on any other depth. It also means ShopTest has to import `Firebase.firestore` just for fixtures. The shared test utilities already have `doc(path)`, which walks collection/document pairs of any even length but returns only a snapshot. The path-walking logic therefore exists in one place, but nothing outside it can reach the reference itself. Other tests, like AdsTabTest's ads20 setup and TradeTest's account creation, spell out `collection().document()` chains by hand.

I'll split `doc` so the walking returns a `DocumentReference`, and keep `doc` as a thin read on top of it. Callers can then `.set(...)` or `.get()` on whatever depth they need. I'm not growing ShopTest's private `set` into a general helper because it hard-codes four segments and only writes. In ShopTest the two fixture writes for tinhnang/tbc and removeads/thu1 become `ref(...).set(hashMapOf(...))`, the private helper goes away, and the two Firebase imports become unused. The existing ShopTest assertions should behave the same. Paths with an odd number of segments still index past the end, just as `doc` does now. Every path used here is even.